The XML element wrapper classes, such as PASPolicy and the policy-summary and BusinessAutoLine elements, expose their strongly typed content through an accessor called get$TypeInstance_2, which has an unclear name. The inherited get$TypeInstance still returns only the general type. Callers who ask an element for its type instance therefore get the untyped version and must cast it, while the setter uses the plain set$TypeInstance name. The plain getter should return the specific complex type on each of these elements, matching the setter, so the pair is consistent and calling code needs no casts or odd names.

In PASPolicy there are two getters today. get$TypeInstance is inherited from gw.xml.XmlElement. get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the complex type, externalapp.model.paspersonalautopolicymodel.types.complex.PASPolicy. Every generated-style property accessor on the class routes through get$TypeInstance_2. That covers the setters and the getters for EffectiveFrom, EffectiveTo, EndorsementForms, Persons, PolicyCoverages, PolicyHolder, PolicyNumber, PolicyType, PrimaryAddress, PublicID, Vehicles and action. Each hands that instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The setter is already named set$TypeInstance and takes the specific complex type, so only the getter has the odd suffix.

The problem is the split. A caller holding a PASPolicy who calls get$TypeInstance reaches the base-class method and gets the general return type. The typed version is only reachable under a name that nobody would guess. The same pattern appears in SearchForHomeownersPoliciesResponse_Return_Entry, BusinessAutoLine, SearchForPoliciesResponse_Return_Entry and probably further element classes. The fix belongs across all of them, not in PASPolicy alone.

My approach is to rename get$TypeInstance_2 to get$TypeInstance, so it overrides the inherited method with a covariant return type, and to point every internal accessor at it. I could instead keep get$TypeInstance_2 and add a delegating override. That leaves two names for one thing and keeps the confusing one alive, so I prefer a single accessor. This relies on XmlElement.get$TypeInstance not being final, and on the complex PASPolicy type being a subtype of the base method's return type. The complex type is already the target of a cast on that method's result, which suggests a subtype relationship, but I still need to confirm both points against XmlElement before relying on them.

The body has to keep calling super.get$TypeInstance(), not this.get$TypeInstance(). Once the method overrides the inherited one, an unqualified call inside it would recurse forever. The cast to the complex class stays as it is. I also need to check any path in XmlElement itself that calls get$TypeInstance, since those will now dispatch to the override. That should be harmless, because the override only narrows the type of the same object, but the cast would now run on those paths too. If the base instance were ever not castable, the cast would fail where it previously went unchecked.

Anything else in the project that calls get$TypeInstance_2 stops compiling once the name goes away. I need to search the whole code base, including Gosu callers if there are any, and switch them to get$TypeInstance. Every element class that carries the suffixed getter needs the same rename so the convention is uniform. The changed files already include the homeowners summary entry, BusinessAutoLine and the CC policy summary entry, and there are probably more.

A test should construct a PASPolicy, call get$TypeInstance through a PASPolicy-typed reference, and confirm that it returns the complex PASPolicy type without a cast. It should also pin down that the setter and getter pairs still round-trip, for example setPolicyNumber followed by getPolicyNumber, and setEffectiveFrom followed by getEffectiveFrom. Calling get$TypeInstance through an XmlElement-typed reference should return the same object, which shows the override is in place and does not recurse. Similar checks on one or two of the other renamed element classes would catch a missed rename.